Several screens build weighted rows with a bare -2 as the height of their layout params. This detail screen does it in the release notes header, the remembered-rate rows and the input row. A reader has to know that -2 means "wrap content" to follow the layout, and the same habit appears in other screens and in the app-lock error codes. I want these sizes spelled out by their framework names so the code reads plainly. Nothing on screen should change.

In this file, three spots build a LinearLayout.LayoutParams with width 0, height -2 and weight 1f. The first is the version/date header of each release-notes card. The second is the text column in each remembered-rate row, next to the rate and the close button. The third is the input field in the entry row, which also carries an 8dp marginEnd. Each one relies on the framework value for wrap-content height being -2. The code is correct, but the bare literal hides what it means, and it sits right beside the real meaning of the 0 width: the view takes its share of the leftover space through the weight.

The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT where -2 is. I could have added a small helper for "weighted, wrap height" params, but that means a new name to learn, and it changes more than a literal swap does. Using the framework constant keeps every call site the same shape and carries no risk. The width stays a literal 0 on purpose, because in a weighted LinearLayout 0 is a size and not a flag. The marginEnd on the input field stays as it is.

The same swap has to be made in the settings and history screens, and the numeric biometric error codes in the app-lock code should use the BiometricPrompt constants. Here I still need to check that ViewGroup is imported in this file, or qualify the name. No test should detect any change, since the constant equals -2. A quick look at each of these rows on a device, confirming they lay out as before, is enough.